Logging is split across several near-identical helper classes: this file uses Logger3, and other classes use LogUtil and similar variants. That makes log behaviour hard to control and the duplicates hard to maintain. All logging in this file, and across the codebase, should go through the single shared logger in cn.cyretix.util, with the same tags and messages as today.

FileUtil imports unnamed.Logger3 and calls Logger3.debug when it builds the event URL ("ss" tag with the original URL and eventUrl). It calls Logger3.error in two places in the download path: when closing the output stream fails, and when the download itself throws. Other classes do the same thing through LogUtil or Logger3, with methods such as debug, error, warn, e, d, i, log and logError. I want one logger, cn.cyretix.util.Logger, so that behaviour lives in one place. I could keep Logger3 as a thin wrapper around it instead, but that leaves the duplication in place, so I replace the import and the call sites directly.

In this file the import swap and the three call sites are the whole change, and the tags and message strings stay exactly as they are. The other classes get the same treatment. Files in the unnamed package need an explicit import, because they used Logger3 without one. I still need to check that Logger really offers every method name in use, including log, logError, warn and the short forms. Once no references are left, Logger3 and LogUtil can probably be removed. A compile of the whole project is the real test. Beyond that, a download failure should still remove the file, notify the failure callback and log the error.